After an orgasm-record upload, the app flags every stored orgasm record as uploaded (flag 1), whatever the server replied. That includes rows that were never part of the upload and cases where the server refused the data, so those records are never sent again. Only the records actually sent should be marked, and only when the server accepts them (retCode 1).

Today UploadOrgasmRecordHandler parses the reply into a UserMsg and then ignores it. It builds a blank OrgasmRecord, sets flag 1 and calls updateAll with no conditions, which rewrites the flag on every row in the table. A rejected upload still marks everything as synced. Rows saved while the request was in flight also get marked without ever reaching the server. The handler has no way to know which records went out, because it is only given the activity.

I'll pass the list of records being uploaded into the constructor and keep it on the handler. On success I'll check getRetCode() == 1, then set flag 1 on each of those records and save it one by one. I could add a where clause to updateAll, for example by id range, but records added mid-upload could still fall inside that range. Holding the exact objects avoids that. Any non-1 code leaves the flags untouched so the records go up again next time. Every caller that creates this handler has to build it with the list it sends. The sibling use-record, shake and model-list handlers have the same flaw and need the same fix. A test should check that retCode 1 flags exactly the sent records and leaves other rows alone, and that any other code flags nothing.